The tickets purchased screen resolves its scaffold background with an older colour-resolution call on BackgroundColor.primary. Nearby screens resolve token colours a different way. This screen should resolve its background the same way so that theming stays consistent and the old path can be retired.

Right now, when shouldExecute passes (that is, unless dirty & 147 equals 146), the composable reads BackgroundColor.primary through toColor(composerImpl). It passes that long into ScreenScaffold.render as the container colour, alongside the two remembered lambdas. Other screens such as SelectCountryScreen, FaqPageScreen and the profile ScreenContent are moving their BackgroundColor and StrokeColor lookups over to provide(composer). Several composables already use provide. If this screen stays on toColor, the token colour is resolved through two code paths, and the old one can't be dropped.

The fix is to switch this one call to provide(composerImpl) and leave everything else alone: the lambda keys, the argument order, the flag values 805306416 and 445, and the skip branch. I'm not changing how render receives the colour, because only the lookup is moving. Other callers still need a look so toColor can eventually go away. A test should check that the tickets screen background equals BackgroundColor.primary under each theme, so it matches the other migrated screens.